Pages that depend on whether the user is signed in have nothing to observe. Today they must poll the user store or re-read state on resume. They need a lifecycle-aware signed-in state on the shared app bridge that updates whenever the current user changes, including sign-out.

Today AppBridge holds only plain mutable fields such as sessionKey, which UserRepo overwrites when the current user changes. A reader sees the value at that moment and is never told when it changes. Pages that show or hide things by login state therefore go stale after a sign-in or sign-out. I'll add a small nested Account holder with a MutableLiveData<Boolean>. I keep the mutable field internal and hand out only a read-only LiveData through loginState(), so pages can observe it but not write to it. I also add a plain get() accessor, because instance is internal and a function reads more naturally from callers.

UserRepo already updates sessionKey in the same spot where the user info is set. Posting userInfo != null there covers both login and logout. I use postValue rather than setValue because that code may run off the main thread. One edge case: the LiveData starts with no value. Observers see nothing until the first post, so a page that needs a default should probably treat "unset" as signed out. A test should check that setting a user posts true, clearing it posts false, and the value reaches an observer on the main thread.